The spore particle calls in our procedures still cast `EndCorruptionsModParticleTypes.SPORE.get()` to `SimpleParticleType` before handing it to the world. That keeps a particle-type import and an extra cast in each procedure. We want the spore emission written plainly, with the spawn behaviour unchanged.

At present the poison wave tick procedure calls `world.m_7106_` with `(SimpleParticleType) (EndCorruptionsModParticleTypes.SPORE.get())`, followed by the position and a velocity of 0, 1, 0. The explicit cast is the only reason `SimpleParticleType` is imported here. The spore projectile tick procedure has the same pattern. The world call probably takes a general particle-options type, and the registry entry probably already yields something that fits it. If so, the cast adds nothing and ties each procedure to the concrete particle class. Dropping the cast and the import is simpler than keeping the imports and moving the cast into a shared helper.

I need to confirm how `SPORE` is declared in the particle types class. If its `get()` does not already satisfy the parameter, the call stops compiling and the cast has to stay. Position and velocity arguments stay the same, and so does the persistent-data writing that follows. Other procedures that spawn `SPORE` probably need the same cleanup, so I should search for the cast elsewhere. A build plus an in-game check that spores still appear is enough to pin this down.